The analytics recording code is hard to read and maintain. Its network calls go through short, unclear method names: a call chain made of `a(...)` and `b(...)` and scheduler imports whose purpose you cannot tell from the names. It also reaches for the device id through a helper whose name says nothing about its role. Anyone touching event submission has to guess which thread work runs on and what each step does.

The authentic and non-authentic event submissions should read in plain RxJava terms, and they should use the project's renamed service endpoints and device-id helper. Runtime behaviour must stay the same.

Right now `submitAuthenticEvent` and `submitNonAuthenticEvent` each call a service method, `submitSensorAnalyticsEvent` or `submitSensorAnalyticsNonAuthenticEvent`. They then chain `.b(io.reactivex.d0.a.b()).a(a.a()).a(lambda)`. Reading it carefully, that is subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success lambda and an error lambda. The lambda turns an unsuccessful `baseResponse` into a `ServerException` so it lands in the error callback, which only logs and does not retry. The device id on the action record comes from `DeviceUtils2.getDeviceId()`. None of those names tell a reader what happens, which is the whole problem.

I could leave the cryptic calls and just add comments. But the same cleanup is already going through the other callers of the base item service, including the trace handler, settings logout, the guide video dialog, the protocol dialog and the card manager. Those all move to `subscribeOn`/`subscribe`, all but the trace handler also to `observeOn`, and to descriptive endpoint names. The trace handler now uses `sendAnalyticsEvent` and `sendEvent` for the same two kinds of upload, so this class should switch to those too rather than keep its own aliases. Device id moves to `DeviceIdUtils.getDeviceId()`, matching the trace handler. The `io.reactivex.y.b.a` import gives way to `AndroidSchedulers`, and I spell out `io.reactivex.schedulers.Schedulers.io()` inline.

Above all, the threading and error semantics must not change. The work still runs on the IO scheduler and is still observed on the main thread. A failed response still becomes a `ServerException` that is only logged, so the existing comments stay accurate. The service interface and the device-id helper change elsewhere, and I still need to check that both new endpoint names map to the same routes the old ones did. A test should confirm three things. Each submit path hits the expected endpoint, with IO and main-thread schedulers swapped for trampolines. An unsuccessful response reaches the error path without a retry. The `device_id` on the record equals what the new helper returns.